SceneTree.resume() does not resume a paused scene. When paused it returns early, and when not paused it reactivates every element. A paused scene should come back to life on resume, without permanently disposing any element. The next seek should bring the in-range elements back.

Right now resume() returns early when isPaused() is true, so a paused tree never resumes. When the tree is not paused, it walks every node in nodes and calls activate(). That call disposes an element for good, so resuming destroys elements rather than reviving them. The condition is inverted, and the per-element call does the wrong thing.

I flip the guard so resume() does nothing unless the tree is paused. Then I just clear the paused flag, with no call on any element. I don't look for some other per-element "unpause" call, because the next seek already activates the elements that are in range. Letting seek do it keeps range handling in one place. I leave a comment explaining why activate() must not be called here. The class doc should also stop claiming resume is passed to every element.

A test should pause, then resume, and check that isPaused() is false and no element was disposed. It should also check that calling resume() while not paused changes nothing. Whether seek behaves correctly after resume probably still needs a look.